The swipe list's update handler still takes the old edit-result type, and it copies a config value onto the swipe. The edit flow now returns a different result object whose fields are the item and its moves. The handler needs to accept that result and store the moves on the swipe, so that edits show up in the list again.

Right now SwipeFragment.applyUpdate takes a SwipeEditResult. It returns early on null, reads the SwipeArgs from result.swipe, sets args.config from result.config, and then works through the fragment's adapter, a DelegatingList, to replace the swipe with the same id or append it. The edit screen probably now hands back a SwipeResult that carries item and moves, so this signature and these field reads no longer match. I'm changing the parameter type to SwipeResult, reading args from result.item, and assigning result.moves to args.moves.

I'm keeping the null guard, the uninitialized-adapter check and the replace-or-append logic as they are. Only the source of the data and the field being copied change. The comment above the assignment still mentions the config, so it could be reworded. I still need to check that every caller passes a SwipeResult and that SwipeArgs exposes moves. A test should pin down three things. A result whose id is already present replaces that entry and carries the new moves. An unknown id is appended. A null result leaves the list unchanged.